Setting the screen effect to a malformed identifier such as "Bad:Name" is not handled the way a missing effect is. It should log an "Invalid screen effect identifier" warning only once, even if the same bad id is set again, and keep the current effect (for example sepia) active rather than failing.

GeckoRendererEffects.set wraps identifier parsing in a catch for IllegalArgumentException. That branch logs "Invalid screen effect identifier" and records the id in `failed`. But an id with uppercase letters makes ResourceLocation throw ResourceLocationException, and that is probably not an IllegalArgumentException. So the warn-and-remember path never runs and the exception likely escapes set(). The fix is to catch ResourceLocationException, the exception that parsing actually throws, instead of widening the catch to RuntimeException, which would hide unrelated failures.

Assigning `failed = next` should stop the second attempt with the same id from warning again. That probably relies on an earlier check against `failed`, which I still need to confirm. The test pins down the behaviour. It sets "Bad:Name" twice while System.err is redirected, because the logger probably writes to stderr. It expects the warning text exactly once and SEPIA still current, then checks that "none" still clears the effect. System.err is restored in a finally block so other tests are unaffected.